HostActivity is hard to read because of cryptic short names. The orientation is read through a method called `getOr`, stored in a local called `or`, and parsed into a JSON object called `o`. The reflected constructor is called `con`. `onKeyDown` and the config reader also store results in temporaries only to return them on the next line. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same orientation handling, view construction and key handling.

Right now `onCreate` calls `getOr("config.db")` and branches on the result. A value of 0 gives portrait, 1 gives landscape, and anything else leaves the orientation alone. `getOr` reads the asset file to a string and logs it. If the string is non-empty it builds a `JSONObject o`, pulls `optInt("or")` into `type`, and returns that. The view class is instantiated through a `Constructor<?> con`. At the end of `onKeyDown`, `ret` is assigned from `super.onKeyDown` and then returned. None of this is wrong, but the abbreviations make a reader stop and guess. "or" in particular looks like a boolean operator rather than "orientation".

I plan a pure rename and inline pass. `getOr` becomes `getOrientation`, and the local `or` becomes `orientation`. `o` becomes `json`, and `con` becomes `constructor`. The `type` temporary goes away in favour of returning `json.optInt("or")` directly. The tail of `onKeyDown` returns `super.onKeyDown(keyCode, event)` directly. I keep the JSON key string "or" untouched, because it is the on-disk format of config.db and changing it would break existing configs. The same goes for the asset name "config.db". The `getSelf` helper stays as is; removing it is outside a readability pass. The comments about missing keys yielding 0 and about out-of-range values still hold, so I leave them.

`getOr` is public, so other classes may call it. I still need to search the project for callers and rename them, since the compiler will catch any I miss. The edge cases are a null or empty config, a missing key and malformed JSON. Their handling must be unchanged, including the exception path and whatever the method returns after the catch. A test should pin down that key "or" set to 0 yields portrait, 1 yields landscape, another value leaves the orientation unchanged, and a missing key behaves as 0.